When a call comes in, the app gives no overlay showing who is calling from the company phone book, and it gives no way to move the active call from the mobile line onto the app. The client needs backend support for looking up a caller by number, fetching an extension, and toggling the active call.

The API client today ends with the mobile-subscription calls such as the roaming reset, and it has nothing a call overlay could use. The new call options service and view need three things from it. The first is a number lookup against the company phone book. The second is an extension fetch. The third is a toggle that moves the signed-in user's active call to the app's SIP registration. I am writing each as an RxJava Single built with fromCallable. That way the view can subscribe on Schedulers.io and observe on the main thread, which is what CallOptionsView's toggle already does.

The lookup puts every contact it returns into the cache through updateContact(contact, true). I think the overlay then reads names from the cache, so a caller that was just fetched shows up right away. The extension fetch reuses fetchExtension and cache.updateExtension. The toggle posts to me() + "/activecall/toggle" with no body. I still need to check that posting a null entity works with the JAX-RS client here.

The test should pin down two things. When the phone rings, the overlay shows the cache's latest name, "Carla Caller", and not the older saved one. When the phone goes idle, the service stops itself.